When someone taps "Rate now" on the rating screen and the phone has no app store that can open the store page, the app should not crash. The screen should simply close, as it does after a normal tap, so that rating stays harmless on such phones.

Tapping btn_rate_now in PlayRatingActivity stores the rating flag, sends an intent to open the store page and then finishes. The intent launch probably has no guard. On a phone where nothing resolves the intent, startActivity throws ActivityNotFoundException, so the activity never reaches finish() and the app crashes.

One fix is to check resolveActivity first. On newer Android versions that check depends on package-visibility declarations, though, so I would rather catch the exception around the launch and always finish. Whether the flag is still stored in that case needs a look, and I won't assert it.

In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves, which mimics a store-less phone. I will click the button there and assert isFinishing(). I then set checkActivities back to false before the existing part of the test, so its store-page assertions still run as before.